Opening a single video right after leaving a match detail screen whose video held the shared Brightcove player can leave playback broken or duplicated. The player gets released as the other screen goes, and the video may be queued twice. The video should play exactly once, and "Läuft" should show only while it really plays.

Today `start` initializes the shared `playerManager` and launches a coroutine that fetches the video and adds it. It never resets `playing`, and it never cancels an earlier launch. The player is shared with the match detail screen, and that screen may release it as this one appears. So the screen has to call `start` again once the player falls back to idle. A second call would then leave the first fetch running, and both coroutines could add the video, giving more than one media item. A stale `playing = true` would also claim playback before the new player is ready.

I keep the launched coroutine in a `loading` Job, cancel it on every `start`, and set `playing` to false first. This does not make `start` idempotent, so I still guard it from outside. The screen itself has to restart whenever the state turns `PlayerStateIdle`, and it should show "playing" only when the player is `Initialized`. A test should go from match m-1003 to vid-7781 and check that "Läuft" stays shown and the player's `mediaItemCount` is exactly 1.